The Layer 1 writer publishes and subscribes through a wrapper in the `unnamed` package (`MessageBus` / `@OnEvent`). Other classes use differently named wrappers (`EventDispatcher` / `@EventSubscriber`), so the SCF4A write path spans several bus abstractions. The writer should register, subscribe and post on the same greenrobot EventBus as the rest of the stack, so write-done events reach their listeners reliably.

Right now `Layer1Writer` imports `unnamed.MessageBus` and `unnamed.OnEvent`. Its `L0WriteDone` and `L0WriteFail` handlers are marked `@OnEvent(threadMode = ThreadMode.BACKGROUND)`, and after completing `state` it posts `EventWrite.L1WriteDone` through `MessageBus.getDefault()`. `ThreadMode` already comes from greenrobot, so the wrapper seems to be only a renamed EventBus. Other classes use a different wrapper pair, `EventDispatcher` / `EventSubscriber`. Keeping more than one layer like this makes it easy for a poster and a subscriber to end up on separate instances without anyone noticing. I'll use `org.greenrobot.eventbus.EventBus` and `@Subscribe` directly rather than keeping or merging the wrappers, because there is no behaviour to preserve.

The handler bodies, the logging and the thread modes stay the same. Only the annotation and the bus reference change. The same change is needed in the other users: `Layer2Writer`, `ReadReassembler`, `OtaUpdater` and `BleConnectMain`. Any other callers of the wrapper still need a search. Registration of this writer probably happens elsewhere, and it must use the same default bus. A test should register `Layer1Writer` and `Layer2Writer` on `EventBus.getDefault()`, post `L0WriteDone`, and check that `L1WriteDone` reaches the Layer 2 handler on a background thread.